On a MySQL server with case-sensitive table names, editing or deleting an expenses type fails because its SQL refers to a differently cased table name. Both operations should work on a freshly built database, as they do on servers that ignore case.

In ExpensesType, the UPDATE in the save path and the statement in delete() both name the table as lowercase t_frais. MySQL on a case-sensitive filesystem treats t_frais and T_FRAIS as different tables, so these statements probably fail when the schema is built by the versioning run that the connection now triggers on an empty server. I'll spell both as T_FRAIS. Quoting the name would not help, because the name has to match exactly what version.xml creates.

The other SQL in this class probably already uses T_FRAIS, but I should grep the class and check version.xml to confirm the canonical casing. Several other classes get the same kind of fix, some toward lowercase, so there is no single rule to apply across the project. A test against a case-sensitive MySQL instance should save and then delete an expenses type and confirm that each statement reports one affected row.